Students cannot see their class timetable in the app. Teachers already have a weekly grid, but a logged-in student has nothing equivalent. A student should be able to open their week from the dashboard. The grid should have a row of days, then one row per period, and each cell should show the subject and teacher. The records test suite should cover this screen like the others.

The records tests already drive each student and parent screen through Robolectric. Each test logs in with TestLogin, builds the activity, waits for the stub SchoolServer's answer, and asserts on the views. The student timetable screen reuses the teachers' timetable layout and grid format: day_array, period_array, and "periodId_dayId" cells whose detail_array lines are subject and teacher. So the test should look at the same TableLayout, tl_days_rows. I'm adding a test that logs in as a student, builds the new activity, and waits with the existing waitFor helper rather than reading the table straight away, because the request is enqueued and rendering happens in the callback.

The check is that the table ends up with three children: a header row of days and then one row per period. This probably assumes the stub serves two periods; I still need to confirm what SchoolServer returns for the student timetable. Then I take the first period row, child index 1, and check that its cell at index 1, the first day column after the period label, reads "Maths Meera Iyer". That pins down two things: the subject and teacher lines are joined into one cell's text, and cells are keyed to the right period and day. The expected string also depends on how the render code joins detail_array lines and on the stub data, so I'll check both. The test needs imports for TableLayout, TableRow, and the new activity.